The binding classes in module_more's databinding package look up their layouts through ModuleMoreResources and not through the module's own R class. That adds an indirection that can drift from the real resource IDs. They should inflate their layouts directly from the module's standard R.layout entries.

ToolbarGuideBinding.inflate currently resolves its layout through ModuleMoreResources.layout.toolbar_guide. It inflates with attachToParent false, then adds the root to the parent only when attachToParent is true. The other bindings in the package, such as ItemLoginTypeBinding, FgRecyclerViewBinding and ItemTipsterRankingTitleBinding, use the same pattern. Going through ModuleMoreResources instead of com.zalvaria.module_more.R means every layout ID depends on that holder matching the generated R. I don't think the extra layer earns its keep in generated-style binding code.

The simplest fix is to import com.zalvaria.module_more.R and reference R.layout.toolbar_guide, and to make the same swap in each sibling binding. Inflation and attach behaviour stay exactly as they are. I still need to check whether anything else uses ModuleMoreResources before dropping it. A test should confirm that each binding's inflate gives a root of the expected type and attaches to the parent only when asked.